The photo frame widget's picker and dialog code is full of magic numbers and hard-coded framework strings. Examples are result code 1, raw "android.intent.action.MEDIA_*" action strings, flag value 32768/0x8000, dialog button -2, theme 5 and key action 1. Comments have to explain what each literal means, and the two pickers only agree on the "nothing found" result because both happen to use the same number. Please replace these with the platform's named constants so the intent is readable and the two sides of each contract visibly match, with no change in behaviour.

In AlbumPicker, onActivityResult treats resultCode == 1 as the case where PhotoPicker's scan found nothing. It reads the "unmount" extra and calls rescanStorage when that extra is true. PhotoPicker calls setResult(1, i) with that extra. The comments on both sides explain that 1 is RESULT_FIRST_USER. AlbumPicker's onResume also builds its IntentFilter from literal "android.intent.action.MEDIA_UNMOUNTED", "MEDIA_MOUNTED" and "MEDIA_SCANNER_FINISHED" strings, and the receivers compare against the same literals. Nothing is broken, but the meaning lives in comments instead of names. A typo in any of those strings would fail silently.

I will switch to Activity.RESULT_FIRST_USER and Intent.ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_FINISHED. These resolve to the same values, so the filter, the receivers and the result handling keep matching exactly as before. I will do this on both ends of every contract together: the setResult in PhotoPicker, the checks in both receivers, the EXTRA_STREAM reads in OptionDialog, the CLEAR_TASK flags, Dialog.BUTTON_NEGATIVE, the light device-default theme and KeyEvent.ACTION_UP. That way no pairing is left half literal and half named. I will keep addDataScheme("file") and its comment, because the filter still needs it to match the media broadcasts. Comments that only decoded a number get trimmed or reworded to name the constant.

No test should see a difference. The useful check is that the constants equal the old literals. In particular, an empty PhotoPicker scan should still send RESULT_FIRST_USER with "unmount" true, and AlbumPicker should then rescan. A mount or unmount broadcast with a file: URI should still reach both receivers.